The immutable bag-style collection in this file still depends on helpers and names that don't fit it. Its hash code goes through DialogUtils, a screen and dialog helper class. Its entry view is built from an unclearly named class under com.google.common.collect. The counted entries expose their object as "value". The collection should depend only on collection support code with clear names, and its behaviour should stay exactly the same.

Right now ImmutableCollection gets its hash code from DialogUtils.hashCodeOf(view()). DialogUtils is documented as a home for UI and panel helpers, so this ties a core collection type to Android screen code. The lazy entries view, used when the collection is non-empty, is built with com.google.common.collect.a(this), which gives no hint of its role. elementIterator wraps the entry iterator in something called DuplicatesFilter, but an iterator over entries with counts does the reverse of filtering: it expands each entry into its element repeated getCount() times. CountedElement names its payload "value", which reads like the value in a map entry.

I'll route hashCode through CollectionSupport.hashCodeOf, since ArrayMap3 already uses CollectionSupport for equality. The entry view becomes BagEntrySet, the iterator wrapper becomes FlatteningIterator, and the field is read as element both in the array fill and in the equality check. The empty case keeps returning ImmutableHashSet.EMPTY. These are renames and moves, not a logic change, so the other classes and every other reader of CountedElement's field need the same update. Hashes must also match the old DialogUtils result. A test should check that hashCode and equals agree with a plain collection holding the same counts, that copying into an array repeats each element getCount() times, and that elementIterator gives the same flattened sequence.